The meetup message card in the chat screen does not build. Its colours, font weights, alignments and arrangements point at short, unclear names (such as `Color.d`, `r_2.w`, `j1.c_2.a_2.j`, `f0.d_2.g`) instead of real Compose values. Its image, listener and date-formatting imports also do not match what the project provides. Sibling dialog and button components have the same kind of problem. The card should compile again and look as intended: white background, bold accent title and date, left-aligned content, and a date/time row spread across the width. Long-press and tap should still reach the chat callback.

Right now `MeetupMessageCard` is a Compose `Column` with a rounded 10dp background and `combinedClickable` handlers, a banner, a bold title, a date/time row and a bordered "go detail" button. Almost every styling value in it goes through an identifier whose meaning is unclear: `Color.d` for the card and button backgrounds, `r_2.w` for font weights, `j1.c_2.a_2.j` and `j1.c_2.a_2.h` for alignments, and `f0.d_2.g` and `f0.d_2.c` for arrangements. None of these are Compose constants. The imports `r2.r_2`, `app.ui2.RemoteImage`, `megaphone.callback.ChatMessageListener` and `ui.datepicker.toPatternString` probably do not resolve against the current modules either, so the file cannot compile.

I have to choose a real value for each one based on how it is used. Backgrounds behind accent text on a card are `Color.White`. The title and the date line are bold headings, so `FontWeight.Bold`. The card column and the date column hold left-aligned content, so `Alignment.Start`. The date/time row centres its children vertically and pushes the date block and whatever follows to opposite ends, so `CenterVertically` with `SpaceBetween`. The inner date column stacks its lines with `Arrangement.Center`. `Arrangement.spacedBy(10.dp)` on the outer column already uses a proper name, and I leave it alone.

For the external types I could rename every use in the body, or I could alias at the import. I prefer aliasing. The body keeps saying `RemoteImage`, `ChatMessageListener` and `toPatternString`, so the real fix stays in the imports. `app.ui2.ImageWithUrl` becomes `RemoteImage`, `megaphone.callback.MegaphoneChatCallback` becomes `ChatMessageListener`, and `ui.datepicker.formatDateTime` becomes `toPatternString`. I also import `Arrangement` and `Alignment` under `ArrangementConstants` and `AlignmentConstants` so the layout choices read plainly. I still need to check that `formatDateTime` is an extension on `LocalDateTime` with a `pattern` parameter, because the date line calls it with `pattern = "yyyy.MM.dd"`.

The listener calls change with the callback type. A long press currently calls `onMessageLongClick(meetupMessage, false)`, and a tap plus the detail button call `openLink(meetupMessage.link)`. The new type has different method names. The long press maps to `onMessageStatusChanged(meetupMessage, false)` and the link calls map to `onChatClosed(meetupMessage.link)`. I need to confirm in `MegaphoneChatCallback` that these signatures take those arguments. `onChatClosed` in particular is a name I want to check really handles opening the meetup link, because both the card tap and the button depend on it. The button must still call the callback first and `sendMeetupClickEvent()` second, as its comment says.

Other code has to line up as well. `BorderedButton` in `app.ui.components` needs to exist with `text`, `onButtonClick`, `textColor`, `background`, `borderColor`, `disabledBackground`, `fontWeight`, an `Int` `fontSize` and `lineHeight` read as sp, and a `Dp` `cornerRadius`, because that is how the card calls it. `ConfirmationDialog` and `SimpleDialog` use the same unclear colour, weight, alignment and arrangement names and need the same treatment. `Buttons` also needs its `click` and `tappable` imports and its deprecated `rememberRipple` sorted out. Other screens may use the same patterns and still need a look.

A test should pin down behaviour, not just compilation. A Compose UI test with a fake callback should check three things: a long press calls the status method with `false`, a tap on the card forwards `meetupMessage.link`, and a tap on the detail button forwards the link and then fires the click event exactly once. It should also cover the edges the comments describe. With a blank URL no banner is shown, and with a null `startAt` the date and time lines still render from the current time.